When a linkage (ganged) action is built from a zf row, meaning an entry of type 0, the saved action and the JSON sent for it carry the device serial number as addition_1 and a fixed ir_type of 224. For zf rows, addition_1 should carry the item's action name and ir_type should carry its zf type, so the receiving side can run the right zf command.

Right now, for entries outside types 80 to 82 and 253, this branch always writes sn into addition_1 and a hard-coded 224 into ir_type. It builds a ProfilesAction with the same two values. Type 0 rows go through the same path, so the zf-specific data in itemState, which is itemState.actionName and itemState.irType, is thrown away. That is probably why the zf linkage does not do what the user picked. I will use a conditional on type == 0 inside this branch instead of adding a new branch. Everything else in a zf row, such as relative times, device_name and status, stays the same as for other types, so a full new branch would only copy that code.

The JSON and the ProfilesAction have to change together. Otherwise the action saved locally and the one sent out disagree, for example when going back to GangedActivity2 with setChecked. The comment about ir_type needs updating too. I still need to check that itemState.actionName and irType are set for type 0 rows and are never null. A test should pin down that a type 0 row gives actionName and irType in both the JSON and the ProfilesAction, and that other types still give sn and 224.